In FeedFragment and StoryFragment, the boolean that records whether the download-complete BroadcastReceiver is currently registered has a name that suggests it tracks whether the feed fragment has loaded. It is confusing to read, especially in StoryFragment, where "feed" makes no sense. It should be renamed in both fragments so its name says what it actually means. No behaviour should change.

In both fragments the field is set to true right after registerReceiver(onComplete, ...) with the DOWNLOAD_COMPLETE filter. setUserVisibleHint reads it to decide whether to unregister: when the fragment becomes visible while the flag is false, it does nothing. When the flag is true, it clears the flag and then calls unregisterReceiver on the FeedStoryTv activity, catching IllegalArgumentException. The flag tracks receiver registration and nothing about loading. StoryFragment's comment in onActivityCreated already describes it that way. I'll rename it to isReceiverRegistered everywhere and leave the logic alone.

The field is private in each class, so the rename stays inside each file. I still need to catch every read and write: the declaration, both branches in setUserVisibleHint, the assignment inside the try, and each registration site, including StoryFragment's onActivityCreated. I also need to update the comment there, which names the field. FeedFragment keeps its empty if-block, and I'm deliberately not restructuring it here. Because nothing behavioural changes, existing tests only need to compile. A check that the receiver is unregistered exactly once after a visibility change would still be a sensible guard.